Two display problems show up when booking a door-to-door maintenance service. First, once a part is picked, its row in the appointment list shows only the brand and product name, never the category ("机油", "服务费", and so on). If the user chooses "已有配件，仅服务费", the row gives no hint that only a service fee is being charged. Each selected row should show the part type next to the part. Second, the rows in the date/time picker dialog are hard to read against its white background. They should be dark text.

In DoorMaintenanceAppointmentActivity, when a selection comes back for a row, the code builds a new dalist. It copies the fitting type, address and brand name onto it, then either appends it to has_dal and builds a fresh DoorMaintenanceAppointmentAdapter, or replaces the entry in dal in place and notifies the adapter. The type name is never copied over. That is why the row's type field, tv_accessoriesTypeName, has nothing to show after a pick, even though the source entry dal.get(position) has a getFittingsTypeName. The fix is to carry that value across with setFittingsTypeName in both branches. If I patch only one, the bug comes back by a different route. The adapter probably already binds the field, but I need to check that it reads it into tv_accessoriesTypeName.

The picker dialog is a LocationSelectorDialogBuilder built with a bare super(context). It inherits whatever theme the activity has, which probably gives it light text on the dialog's white window. I could set text colours on each row, but it is cleaner to pass an explicit light dialog theme, Theme_Holo_Light_Dialog_NoActionBar. That fixes the text colour for every list in the dialog at once and keeps the no-title look.

For tests in BookingTest: after choosing the oil, row 0 should read "机油" in the type field together with the name and the "￥406" total. After switching to the own-parts option, row 0's type should read "服务费" with a "￥80" total. This covers the in-place replacement path. For the dialog, I'll take the first date row's TextView and assert that Color.luminance of its current text colour is below 0.5, meaning the text is dark. That needs an android.graphics.Color import.